The gift picker dialog takes its target chat room through a field and setter named "query", but the value is a room ID that goes straight to the gift adapter. The misleading name hides what callers must pass, so it should plainly say room ID.

Today GiftSelectFragment keeps a private String called query and exposes setQuery. Its only use is in onCreateView, where it goes into adapter.setRoomId before the gift list is fetched. The adapter already calls it a room ID. The callers pass room IDs too: MessageDetailActivity passes its room, and StreamerProfileFragment2 passes streamer.getId(). Nothing treats the value as a search query, so the name misleads anyone reading or calling the fragment. I am renaming the field to roomId and the setter to setRoomId so the name matches the adapter. I prefer this to leaving a deprecated setQuery alias, because that would keep the confusing name alive.

Every caller of setQuery has to change along with it. MessageDetailActivity and StreamerProfileFragment2 need updating, and I still need to search the project for any other callers. I am doing this as part of a wider naming cleanup. Behaviour does not change: if the room ID is never set, it stays null in the adapter just as before. A quick check that the adapter still receives the value passed to setRoomId is enough.